The note action menu's restore and delete-permanently actions have to reach the right DAO for every kind of query holder, including the trash holder (type 3), which keeps its DAOs in the opposite order. The holder now declares `notesDao` and `deletedNotesDao` twice, once as plain properties and once as `Lazy` wrappers. That conflict has to be resolved into one clear API so the project builds and restoring notes from the trash works again.

Right now the listener restores a note with `repository.notesDao.value.insert(noteToRestore)` and then calls `deletedNotesDao.value.deletedNotes(note.id)`. Delete-permanently also calls `deletedNotesDao.value.deletedNotes`. Both rely on the `Lazy`-typed properties in the holder, but the holder also declares plain properties with the same names. The plain ones cast `primaryLazy` to `NotesDao` and `secondaryLazy` to `DeletedNotesDao` by position, which is wrong for type 3. I'll keep a single plain property of each type that searches both parts for the matching DAO. The `lazyOf` wrapper was rebuilt on every get, so it gave no real laziness. I'm not using `dao()` here because it always casts the primary part, which is wrong for type 3.

This listener then just drops the `.value` calls. The insert-before-delete order stays the same, so an interruption still leaves a duplicate rather than a lost note. Other callers that use `.value` on these properties probably need the same edit and still need a look. A test should check that restore on a type 3 holder inserts the note and removes it from the deleted table, and that delete-permanently works for types 1, 3 and 4.